The section-header restart block does two jobs: it re-runs MediaCards.sectionHeader, but when its defaults mask is -1 it re-runs ComposeHelpers2.SectionHeader instead. It should only ever re-run MediaCards.sectionHeader, so a recomposition can never end up drawing the wrong header.

Today SectionHeaderRestart.invoke first checks whether defaults == -1. If so, it calls ComposeHelpers2.SectionHeader with the title, a UiComposer cast and the updated changed flags. Otherwise it calls MediaCards.sectionHeader with title, showArrow, a Composer2 cast, the updated flags and the defaults mask. A two-argument constructor sets up the -1 case. Using the defaults mask as a kind tag is fragile. A -1 mask would be taken as "the other header", and the two paths cast the composer argument to different types. I am removing the sentinel branch and the two-argument constructor, and narrowing the class doc so the class means one thing.

Whatever builds a restart block for ComposeHelpers2.SectionHeader through that constructor will stop compiling. That caller still needs a look, and probably needs its own restart block or some other way to restart. The MediaCards path stays as it is. A test should pin down that invoke always calls MediaCards.sectionHeader, including when the mask is -1. It should check that the call receives the captured title, showArrow and defaults plus updateChangedFlags(changed | 1), and that invoke returns Unit.